The emergency shelter position screen has several robustness and usability problems. Leaving the screen while a timer, a route search or a map-data message is still pending can touch a map or adapter that has already been torn down. Popup dialogs are only hidden, never dismissed, so they pile up and can leak the window. A non-numeric building area or capacity value aborts the rest of the detail page instead of showing 待调查. Tapping an image always opens the viewer at the first picture instead of the one tapped. All of this should behave correctly and not crash.

Right now `onDestroy` calls `mMapView.onDestroy()` and then nulls `mMap` and `mMapView`. It does nothing about `mTimerInfo` or `mPopuDialog`. A timer can still fire after the screen is gone. The handler can still get a message with `what` 100 and go on to build overlays on a null `mMap`. `onDriveRouteSearched` can arrive late and use `mViewPagerAdapter` after teardown. The zoom-full click handler cycles `mZoomFullType` through 1, 2, 3 and fits bounds around `mEmergencyMarker`, and it may run before that marker exists.

For teardown, I cancel the timer and dismiss the dialog in `onDestroy` before the map view is destroyed. I also put cheap null guards at each late-arriving entry point. The route callback returns early if `mViewPagerAdapter` is null. The 100 branch of the handler needs `mMap` to be non-null. The zoom handler returns before it changes `mZoomFullType` if `mEmergencyMarker` is null, so the mode cycle does not move forward on a tap that does nothing. I considered removing pending handler messages instead. The null checks are more local, though, and they also cover the route-search callback, which goes through the AMap listener and not the handler.

The dialogs leak because `popuDialogMsg` creates a new `Dialog` on every call and overwrites `mPopuDialog`, and the back button only calls `hide()`. Each earlier dialog stays attached to the window. The fix is to dismiss any existing dialog before making a new one, and to change the back button to `dismiss()`. The comment about the return button should then say that it dismisses.

The detail page currently calls `Double.valueOf` on `BuildArea` and `CapPeople`. A non-numeric string throws `NumberFormatException`, and per the existing comment that skips everything below it on the page. I want a small helper that returns true only for a parseable non-zero number and false on a parse failure. Empty, zero and garbage values then all show 待调查, and the rest of the page still fills in. The existing length check stays ahead of the helper, so an empty string still falls through to 待调查. I am deliberately not wrapping the whole block in a try, because that would still hide the other fields.

The image viewer always gets `index` 0. The click handler knows which `position` was tapped. The offset of one suggests the pager has a leading page that is not part of `mListLargeImg`, so the right index is probably `position-1`. I still need to check how the adapter lays out its pages. If an image can be tapped at position 0, the index would be -1, which `ViewPagerActivity` would have to handle. The `mIntent` guard against launching twice stays as it is.

For tests, I want to check the following. Leaving the screen with a timer running and a dialog open produces no crash and no leaked-window warning. A late route result, a late message with `what` 100, and a zoom tap before the marker exists all do nothing. Opening the popup several times leaves one dialog, and the back button dismisses it. `BuildArea` values "", "0", "abc" and "120" show 待调查, 待调查, 待调查 and 120m², and the fields after them still fill in. Tapping the third image opens the viewer on the matching large image.